The loan component and the screens it serves share one date formatter. Dates formatted from more than one thread at once can come out garbled. Every consumer, including fragments, view models and validators, should get a formatter that gives correct dates no matter which thread calls it.

Today LoanComponent2's dependency holder stores the formatter as a public final DateFormatter4 field. It receives it through its constructor and exposes it through getFormatter(). Probably DateFormatter4 wraps a single pattern-based formatter shared across threads, which would explain the corrupted dates. I could add locking inside DateFormatter4, but that makes every call wait on every other call. Instead I am moving the field, the constructor parameter and the getter to DateFormatThreadLocal, which keeps one formatter per thread, and changing the type everywhere the formatter flows.

The hard part is that the type must change in every place at once. ChatComponent casts the result of getFormatter() when it calls injectMellelorHandler. If that cast keeps the old type, injection fails at run time, not at compile time. The static injectors assign fragment fields directly, so the dateFormatter fields on those fragments need the new type too, and that still needs a look. Constructor parameters in BirthDateValidator, the view models and LoanDebtTracker, and the function parameter of createDateValidator, change the same way. DateFormatterLocal's default still throws when no formatter is provided.

A test should check three things. getFormatter() returns the exact instance passed in. Chat injection completes. Formatting many dates from several threads at once gives the expected strings.